Push messages whose "Appointment" value is missing, or is anything other than "Service" or "TestDrive", should still appear as ordinary notifications. Today general announcements fail this way and never reach the user. They only need to show their text, with nothing opening when tapped.

The service switches directly on `notificationModel.getAppoitment()` to pick a target screen. When the message carries no appointment, that value is probably null, and switching on a null String throws before any notification is built. When the value is unknown, the switch leaves `notificationIntent` null. That null then goes into `PendingIntent.getActivity`, which fails on a device. So plain announcements such as "Showroom open on Sunday" never get posted.

I wrap the switch subject in `String.valueOf`, so a null becomes "null", matches no case and leaves the intent null. This keeps the switch as it is, with no separate guard. I could send untargeted messages to a default screen, but the wanted behaviour is no tap action. So `pendingIntent` becomes null when there is no intent, and the builder still needs a look to confirm it tolerates a null content intent. The tests should deliver one message with no appointment and one with an unknown value. Each should post with the right content text, and the second should have a null `contentIntent`.